When a container passes its own count text to the item overlay, as drag-splitting does, that text is ignored and the stack's own size is drawn instead. The passed count should be shown in place of the size, in the same style. A null or empty count should still show the stack size.

Right now the String-taking renderItemOverlayIntoGUI overload throws away its stackSize argument. It forwards to the boolean overload with true, so the stack's real size is always drawn. Callers such as drag-splitting that hand over their own count text never see it. I want to honour that text when it means something: the stack is non-null and the string is neither null nor empty. In that case I draw the text myself and forward with drawStackSize false, so the two counts don't overlap. In every other case I keep forwarding true, which preserves today's behaviour for null and for the empty string that this form of the call can carry.

To match the existing look, I am adding a static drawItemStackSize(String, int, int) to RenderItemCustom. It uses the same scaled yellow "x" prefix, the same offset, and the same lighting and depth toggles. It is better to reuse that style than to route the text through the boolean overload's size drawing, which only knows the stack's integer size. A test should check that a non-empty string replaces the size. It should also check that null and empty fall back to the normal size, and that a null stack with text draws nothing extra.